Signing in on the dashboard does not work. The authorization client gets built without any HTTP client or Retrofit instance, so it cannot reach the server to log in, renew tokens or fetch results. The dashboard should work end to end. A wrong password shows the invalid-credentials message and leaves the login form up. The right password hides the login and shows the charts. Opening the dashboard again while signed in renews the stored access token. Logging out clears the token and brings the login form back. The dashboard is unusable until this works.

Right now both places in the Hilt singleton component that hand out an `AuthorizationClient` return `AuthorizationClient_Factory.newInstance()` and do nothing else. One is the component's own `authorizationClient()`. The other is the copy inside a nested subcomponent. The client comes back with no collaborators. It probably declares injected fields for an `OkHttpClient` and a `Retrofit` that it needs to make its calls. The component never fills them, so any sign-in or token-renewal request has nothing to go through. That explains why the dashboard cannot get past the login screen.

The factory's `newInstance()` takes no arguments, so the client gets its dependencies through fields, not its constructor. I will keep that shape. I will run the created instance through a members-injection step that calls `AuthorizationClient_MembersInjector.injectClient` and `injectRetrofit`. I could move those dependencies into the constructor, but that means reshaping `AuthorizationClient` and every place that builds it. Member injection leaves the class contract alone. I will put the injection in a single `injectAuthorizationClient` method on the singleton component. The subcomponent will call it through the outer instance, so the wiring lives in one place and the two paths cannot drift apart.

The component also needs providers for the two new types. The `OkHttpClient` comes from `HttpClientModule.provideOkHttpClient`, and that is an instance method. So the module becomes a component field, a constructor parameter and a builder method. When nobody supplies one, `build()` falls back to `new HttpClientModule()`, the same way `databaseModule` is handled. Keeping the builder hook open lets a test pass in its own module.

The `Retrofit` comes from `NetworkingModule.provideRetrofit`. It takes the base URL from `BaseUrlModule`, the existing `gsonProvider`, and the new OkHttp provider.

Both providers are wrapped in `DoubleCheck` around new switching-provider cases 26 and 27, which follow the existing ids. That makes them scoped to the singleton component. Every authorization client then shares one connection pool and one Retrofit, and the Retrofit wraps that same `OkHttpClient`, not a second one.

Ordering matters. `initialize()` assigns both providers before anything can ask for an authorization client. The Retrofit case reads `provideOkHttpClientProvider` lazily through `get()`, so the assignment order between the two fields does not matter. I also need to check that nothing else builds an `AuthorizationClient` through the bare factory, or that path would still hand out an empty client.

A test should cover the whole dashboard flow, not just check that the fields are non-null. It should start `DashboardActivity`, enter an email and a wrong password, and expect the `invalid_credentials` text while the login container stays visible. It then signs in with the correct password. It waits until the login and the loading container are gone, and checks that chart labels such as "Unit N" appear and the error container is hidden. It then records the store's access token and starts the activity again. The token should change to a new non-null value and the login should stay hidden. Last, clicking the logout menu item should clear the token and show the login container again. That exercises sign-in, renewal and sign-out through the injected client.